The ad code classes mark their JSON key mappings with a custom JsonName annotation. The JSON library that actually parses them does not honour it. The fields bannerId, interstitialId, nativeId, rewardId and codes should be filled from the keys "banner", "interstitial", "native", "reward" and "response". Today these fields probably stay null, so ads never get their unit IDs.

AdsCodes and AdsCodesResponse tag their private fields with json.JsonName to map JSON keys like "banner" and "response" onto differently named fields. The class doc comment says this is deliberate. Probably the configuration is now deserialized with Gson. Gson matches fields by name unless it sees its own SerializedName annotation, so any key that differs from its field name goes unmatched. Only pub and status happen to match already.

I could write a custom FieldNamingStrategy that reads JsonName, or rename the fields to match the keys. Switching to Gson's SerializedName is simpler and keeps the field names and the doc comment's intent. So I swap the import and each annotation, and update the comment to name SerializedName. Other classes that use JsonName need the same swap, and JsonName itself may then be unused and worth checking. A test should deserialize a sample response with "status" and "response" and assert that every ID field is non-null and carries the right value.